When the hotel list cannot reach the server, the fallback misbehaves. A failed pull-to-refresh appends the last saved response to whatever is already listed, so rows appear twice. That saved response may also be a later page, or come from a different filter. A failed load-more likewise appends stale rows. Offline, a refresh should show only the current filter's first page in place of the list, or the error view if nothing is saved. A failed load-more should add nothing and allow a retry. Choosing "All" should reset every filter.

Right now onInitHttp saves every successful response under one SPUtils key, "app_hotelPrise", no matter which page or filter produced it. On failure, onError reads that key and calls readapter.addAll without clearing the list first. A failed refresh therefore stacks a page on top of the existing rows. If the last fetch was page 2 or used another filter, the rows shown are the wrong ones. A failed next page also appends that same cached page. When nothing is cached, the user sees nothing change at all.

I'll build the key from enterPriseType, startCode and endCode, so each filter keeps its own copy. I'll save only when IsNext is false, so the saved copy is always a first page. In onError, a failed next page decrements page so the next load-more asks for the same page again, and the list stays as it is. A failed first page clears the adapter before adding the cached rows. If nothing is saved, it calls xRecyclerView.showError and sets a click listener on the error view that calls onRefresh. I could instead save every page under a page-specific key, but replaying middle pages offline adds little, and one first page per filter is enough. I'll also switch from getActivity() to mContext, probably to avoid a null activity in a late callback; that still needs a look. The "All" case clears refreshParams but leaves enterPriseType set, which would make the cache key wrong, so I'll reset it to "" there. FoodServiceTab has the same flaw and gets the same treatment.

The test should load page 1, scroll to load page 2, then go offline and pull to refresh. It should check that the list holds exactly the first page's nine rows, with the saved first item at position 0, and not a stacked list.